The root content and the share preview need more Compose locals. The preview has to read the current density as its scale. The root needs the URI handler and the clipboard manager, and it provides a clipboard writer through that clipboard local. None of these are exposed yet alongside the other platform locals, so that code can't reach them in the usual way.

The object l1_2 re-exports Compose platform composition locals as @JvmField values. LocalLayoutDirection, the software keyboard controller as n and the view configuration as q are already there. It does not expose LocalDensity, LocalUriHandler or LocalClipboardManager. The share preview treats density as its scale, and the root content opens links and provides a clipboard writer, so all three are needed. Following the existing pattern, I'll add @JvmField aliases named localScale, uriHandlerLocal and LocalClipboardWriter. A short comment will record that they belong under PlatformLocals and what each one is used for. The names are unusual, and the reason for them is unclear to me. I'll keep the comment because otherwise it isn't obvious that localScale means density.

This object only forwards references, so there is no logic to break. The real risk is the consumers. Whatever provides ClipboardWriter as the clipboard manager must pass a value the LocalClipboardManager type accepts, and that still needs a look. Elsewhere, AppPreferences gains themeFlow and widgetFlow for the root content to collect. A test should check that each alias is the same object as its androidx local. It should also check that the root composition provides the clipboard writer through it.